Several callback parameters across the app have names that don't match what they carry. One example is showReportData in the unrealized report screen, which takes overdueTotal, outstanding and relized. The names should describe the actual values so readers stop misreading which total feeds which field. Behaviour should not change.

In UnrealizedReportActivity, showReportData takes three total strings named overdueTotal, outstanding and relized. It parses each with Double.parseDouble, formats it with Utils.makeCommaSeparated, and writes it into textViewTotalRealized, textViewTotalOutstanding and textViewTotalOverDue before calling hideProgress. "relized" is misspelled, and the other two names are loose. I'll rename them to totalDue, totalOutstanding and totalRealizable. The parameter order, the parsing and which view each value fills stay as they are. The existing comment still holds: a null or non-numeric total throws before hideProgress runs. That is existing behaviour, and this rename leaves it as it is.

The same cleanup applies to the other overrides. The onMemberUploaded implementations should use message and memberId, onAdjustmentSaved should take message, and the auto-process dialog callbacks should use depositIds, loanTransactionIds and mfsReferenceNumber. Renaming parameters doesn't affect Java override matching. Even so, I still need to check that the interface declarations and callers line up, so the arguments are probably passed in the same order. No test needs new assertions. It is enough that the build and existing screens behave identically.